On the profile-editing screen, taking or choosing a new avatar photo misbehaves in two ways. If only one of camera or storage access has been granted, the app goes straight to the camera flow without asking for the missing permission, so the capture or save can fail. And when image compression fails, the app still tries to upload the result. The screen should ask for whichever permission is missing, and it should skip the upload when there is no compressed image.

In EditSelfMsgActivity, the permission check before launching the camera combines the two checks with &&. It only calls requestPermissions when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If exactly one is granted, it falls into the else branch and proceeds as if everything is fine. The intent is clearly "request if either is missing", so the condition should use ||. The request already asks for both permissions, so nothing else there needs to change. Whatever handles the MY_ADD_CASE_CALL_PHONE result probably needs a look to make sure it copes with a partial grant.

The two Tiny compress callbacks, one for readpic() and one for the picked uri, call saveImageToServer(bitmap, outfile) whatever happens. On failure isSuccess is false, and outfile is probably null. Uploading a null path would at best fail quietly and at worst crash. I'll add an early return when !isSuccess or outfile is null. I'm not adding a user-facing error, because nothing nearby suggests a message to show. MyDarenRenzhengActivity has the same two issues, so I'll fix it the same way.

A test should pin down three things. The permission request fires when only one permission is granted. Upload is skipped when compression reports failure or a null outfile. A successful compression still uploads.